Long-pressing a booking on the Team tab's instrument booking page shows the delete dialog, but it also opens the booking as soon as the finger lifts. The instrument manager list has the same problem: long-pressing an instrument opens its edit screen behind the delete dialog. A long press should show only the delete dialog. Confirming it should delete the booking or instrument, and nothing else should open.

In InstrumentOrderFragment and InstrumentManagerActivity, the long-click listeners show the delete dialog and then return false. The comments next to them say this is deliberate, so the click listener still fires on release. That is the cause of the bug. The unconsumed long press falls through to the click, which opens the booking or InstrumentInfoEditActivity on top of the dialog the user just asked for. Returning true consumes the gesture, so the click never fires.

I could keep returning false and have the click handler check for an open dialog. That adds state in two places to work around a gesture the framework already lets me consume, so I'll return true and drop the misleading comments. A plain tap has to keep opening the item, and consuming only the long press keeps that path.

In the T25 test, I'll seed an appointment for the lab, hold "显微镜", and check the screen stays on BaseIndexActivity. Then I'll confirm with default_delete_sure and wait until the store has no appointments for the group. After that the existing booking flow runs. T26 should tap "显微镜" to prove a normal tap still opens InstrumentInfoEditActivity. It should also check that a long press on the newly added "离心机" stays on InstrumentManagerActivity and deletes it.